The cart title holder no longer matches the shared view-holder base class and view-model APIs that the other list holders use. It still asks for the view model through a reified generic form and reads the event stream through an accessor method. Its update override also declares payloads as a read-only List. Bring the holder in line with the current base class so the module compiles, without changing which events get posted.

In CartListTitleHolder, the root click, the checkbox click and the clear button each fetch SimpleViewModel with getViewModel<SimpleViewModel>() and then call eventLiveData() to post an Event. Each event carries the bean and a fixed action string, either "CartListTitleHolder_item_select_click" or "CartListTitleHolder_item_clear_disable_click". The update override takes payloads: List<Any>. Other holders are moving to getViewModel(SimpleViewModel::class.java) with no holder argument and to the eventLiveData property. Their update overrides now take MutableList<Any>. Probably the base holder and SimpleViewModel now expose exactly those shapes, so the old calls and the old override signature no longer line up.

I'll use the class-literal call and the property, the same as the sibling holders, rather than keeping a reified helper only for this one holder. The override has to take MutableList<Any> to match the base. The action strings and the order of the isSelected toggle must stay exactly as they are, because observers match on those strings and read the flipped state. A test should check that clicking the checkbox flips isSelected once and emits the select event carrying the bean. It should also check that the clear button emits the clear event.